When the qualification review submission succeeds, the success handler closes every step of the three-step flow through their static mActivity handles. If any step has already been closed by the time the reply arrives, the app crashes instead of finishing the flow. It should close whichever steps are still open. The same applies to the two-step B flow.

Today onSuccess in MineQualificationReview03Presenter shows the "提交成功" toast. It then calls finishActivity on MineQualificationReviewActivity.mActivity, MineQualificationReview02Activity.mActivity and MineQualificationReview03Activity.mActivity without any check, and the comment says each must still hold an open activity. The fields are static and are set when an instance is initialised, but nothing clears them. So the handler assumes all three screens are alive. A field that is null, or that points at a destroyed instance, breaks that assumption. A destroyed instance is probably kept in memory by the field as well.

I have each activity clear its own field in onDestroy, only while the field still points at itself, so a newer instance is not wiped by an older one being torn down. The presenter then skips any null field. Guarding only in the presenter would still call finishActivity on stale instances, which is why I also clear the fields. I do the same for B0202, B0203 and their presenter, and update the field docs. A test should back out of an earlier step before the reply arrives and check that the handler does not crash and that the remaining steps close.